The generated JSON adapter for HuaCategory is written against cryptic one- and two-letter type and method names (D_2, l_2, o_2, q_2, w, f_2, and calls like b(), l(), O(), h()). Nobody can tell at a glance that it is a Moshi adapter, what each call does, or whether it matches the sibling forecast adapters being cleaned up at the same time. Please rewrite it against the public Moshi API names so it can be read, reviewed and maintained. How HuaCategory is read from and written to JSON must not change.

Right now the HuaCategory adapter extends a class called l_2, takes a D_2 in its constructor, and drives a q_2 reader and a w writer through calls like b(), l(), O(options), Q(), R() and h(). Null failures go through f_2.m, and the defaults constructor is looked up with f_2.c as its last parameter type. From the shapes alone this is clearly Moshi: D_2 is Moshi, l_2 is JsonAdapter, o_2 is JsonReader.Options, q_2 is JsonReader, w is JsonWriter, and f_2 is the internal Util holder. The sibling adapters for HuaUnitValue, SRCValueUnit and SRCUnitValue are being moved to those names too, so this one should match them.

The mapping follows from how each call is used. The reader opens with b(), loops while l() holds, dispatches on O(options), and closes with h(), which reads as beginObject, hasNext, selectName and endObject. The -1 branch calls Q() then R(), which is skipName then skipValue for an unknown key. f_2.m("value__", "Value", reader) is thrown when a field comes back null, so it is Util.unexpectedNull. f_2.c sits after String and the int mask in the getDeclaredConstructor call, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, b(), n(name) and k() become beginObject, name and endObject.

I am choosing a straight rename and not a rewrite. The adapter already has the mask logic worked out. mask0 starts at -1, reading "Value" clears bit 0, and the plain constructor is used only when the result is the value the comment describes. Otherwise the cached constructorRef gets the mask and a null marker. Rebuilding that by hand, or switching to reflection-based adapters, would risk changing behavior for no gain. B6.C_2 and androidx.glance.appwidget.protobuf.L_2 are unclear names too, but the siblings keep them, so I leave them. This file still looks up its nested string and boolean adapters with moshi.c. The sibling files call moshi.adapter for the same lookup, so that call probably needs a look once the type becomes Moshi.

Edge cases have to stay as they are. A JSON null for Value or isValid must still throw, with the same property and JSON names ("value__"/"Value" and "isValid"/"isValid"). An absent Value must still fall through to the defaults constructor. Unknown keys must still be skipped whole, name and value. isValid is not a constructor parameter: the constructor lookup lists only String, the int mask and the marker, so it has to stay out of the mask. toJson must still refuse a null value_ with the same NullPointerException message telling callers to use nullSafe.

The rest of the change is just the matching type names. The options field becomes JsonReader.Options.of with the same keys in the same order, because the when branches depend on positions 0 and 1. The adapter fields become JsonAdapter<String> and JsonAdapter<Boolean>, and the overrides take JsonReader and JsonWriter. Other adapters in the package, and whatever factory registers them, probably need the same treatment so the types line up. That still needs a check across the project.

A test should pin down the behavior and not the names. It should round-trip a HuaCategory with both keys and check that toJson writes "Value" before "isValid". It should parse an object with no "Value" and get the class default, and parse one with "Value": null and expect an exception naming value__ and Value. It should also check that an unrelated key, including one with a nested object value, is skipped without upsetting the fields after it.